Wherever the activities fetch the analytics tracker from the application object, they store it in a local variable called simply `t`. That name reveals nothing about what it holds, and it is easy to misread when the tracker is used some distance from where it was fetched. The request is to give these locals a descriptive name across the activities that use the tracker, so the analytics code reads clearly. The events, screen names and when they are sent must not change.

In TextEdit, three places fetch the tracker through `((AhorroApplication) getApplication()).getTracker()` and assign it to a one-letter local `t`. `saveNewAccount` sends an "Account Add" event, `saveEditedAccount` sends an "Account Edit" event, and the edit-mode branch sets the screen name "Ahorro/Setting/AccoutNameEdit" and sends a screen view. Nothing is broken. The problem is that `t` says nothing about its contents, which matters most in RecordDetail, where the tracker is assigned at one point and only used further down inside the income/expense branches.

I'll rename the local to `tracker` wherever it appears. One option would be to factor the fetch into a shared helper or field, but that goes beyond a readability cleanup and changes structure for no real gain. A plain local rename is mechanical and cannot alter behaviour. Each `t` is declared locally in its own method or block, so the rename touches no other scope. I still need to check each method for any other variable already called `tracker` before renaming. The same rename also goes into BarcodeScan and RecordDetail so the naming matches everywhere. I'll leave the screen-name strings alone, including the existing "AccoutNameEdit" spelling, because changing them would split the analytics data.

There is no new behaviour to test. The checks are that the project compiles and that every former `t` reference now points to `tracker`, with no stray `t.` left behind. A quick manual run that adds and renames an account should still send the same events and screen views.